In the Robolectric tests, helpers for moving between screens live in two places. Shown.next waits for the next activity, while AppRun already handles starting and following activities. This split means test authors must know which helper sits in which class. Activity navigation, such as getting the next screen a test expects, should be reachable from AppRun.

This phone-login test calls Shown.next whenever it expects the app to move on. It uses it for PhoneLoginActivity after jumpPhoneRegLogin, for RegisterActivity when the number is unknown, and for HomeActivity when a known member logs in. The same file uses AppRun.start and AppRun.follow to launch screens, so navigation is split across two helpers. The other suites have the same split. FacebookLoginTest, CrashTest and DailyLoginTest are moving to AppRun.next, and UpdateTest is moving tap and texts to AppRun with a plain View. That suggests Shown is being narrowed to watching what appears, such as dialogs and started intents, while AppRun handles navigation and view access.

The fix here is a mechanical rename of every Shown.next call to AppRun.next, keeping the same arguments. I assume AppRun.next has the same contract and returns the typed activity. The test itself does not change. The assertions on the "mobile" extra and on the current user id still hold. I still need to look at whether Shown.next is removed, and whether other callers remain.